The class for a measured, placeable child is being renamed to PlaceableBase across the layout code, and callers must now use that name. Any place still written against the old Placeable name stops compiling or reads inconsistently. PlayerSyncAction's doc comment and its placement code should use the new name, with placement behaviour left exactly as it is.

In PlayerSyncAction, mode 0 maps a Pair3 of layout states to an animation spec. Every other mode places one stored placeable through LayoutRenderer.place. Mode 1 takes firstPlaceable with firstSize, and any other non-zero mode takes secondPlaceable with secondSize. The offsets are packed with offsetX in the high 32 bits and offsetY masked into the low 32 before they go through the scope's alignment. Only the local variable types and the class doc comment name the old type. Java has no type alias, so nothing can keep the old name working. I update each reference to PlaceableBase rather than cast or bridge between the two.

The same rename reaches ThemeLocalsHelper.placeFromBounds, PlacementLambda, PlaceableLayout and ArrangementMeasurePolicy. I still need to check that LayoutState's firstPlaceable and secondPlaceable fields and the LayoutRenderer.place overloads are declared with the new type. If they are not, these assignments will not compile. Nothing in the placement logic changes. A test should pin the offsets an item lands at in mode 1 and in another non-zero mode, including the masking case the comment gives, where x=3 and y=-1 must not sign-fill the high half.